The screenshot code that trims the status bar off the cached view bitmap repeats the same height decision and drawing work in two branches. That makes it easy for the crop offset and the output height to drift apart. The JPEG file stream is also closed inside the write block even though it is probably closed again later. The cropped image should stay exactly as it is today, but it should be computed once, and the stream should be closed in only one place.

Right now the capture compares the drawing-cache bitmap's height with the display height. It picks tempHeight with a ternary, then branches again on the same condition to draw. When the heights differ, it copies rows 0 to bitmap.getHeight() unchanged. When they match, it copies from statusBarHeight downward into a bitmap that is statusBarHeight rows shorter. Both branches do the same work: make a Canvas on temp and draw one source rect into one destination rect. The only difference is the top offset. I'll compute a single top value, 0 or statusBarHeight, derive tempHeight as bitmap.getHeight() minus top, and issue one drawBitmap from (0, top) to (0, 0, width, tempHeight). I could keep the branches and just share the Canvas, but then the height formula and the source rect would still have to be kept in agreement by hand. Deriving both from top ties them together.

Output has to stay the same in both cases. When the heights differ, the result is a full copy from row 0. When they match, the result is the bitmap with the first statusBarHeight rows skipped, and its height is reduced by that amount. A test should check those dimensions and the first row of pixels for each case. For the file write, I'll drop the fos.close() that comes right after flush. Before I do, I need to confirm that the surrounding finally, or whatever else handles fos, really closes it on every path. Otherwise the stream would leak.